When the RFB connection setup hits an IOException, the handler only prints the stack trace. It then carries on sending encodings over a connection that has already failed. It should report the error and stop instead. Separately, the VNC password should turn into bytes the same way on every device, not depend on the platform's default charset.

In the setup path, an IOException is caught and only printStackTrace is called. Control then falls through to RfbMessageWriter.writeEncodings on this.owner.output as if nothing happened, so a broken stream goes on being used and the failure never reaches the handler's error path. I'll route the exception through the existing onError callback and return at once, so no encodings are written after a failure. Rethrowing isn't an option here because the surrounding method probably doesn't declare IOException, and onError is the handler's own reporting channel anyway.

For authentication, getPassword().getBytes() uses the default charset, so a non-ASCII password can give different bytes from one device to the next. That changes the DES key, which is the password truncated or zero-padded to 8 bytes. I'll fix the encoding to UTF-8 via StandardCharsets. ASCII passwords keep the same bytes. Tests should check that writeEncodings isn't called after an IOException, and that a non-ASCII password yields its UTF-8 bytes.